Three AEPS screens (Yes Bank AEPS, Yes Bank Aadhaar Pay and the new Aadhaar Pay) each carry their own copy of the loop that restores a saved fingerprint device name into the device-type spinner. Two other screens carry private copies of a positive-amount check. The wanted outcome is one shared spinner routine and one shared amount check, so the duplicated logic cannot drift apart.

In the device-type setup, the named devices such as Startek map to fixed positions. Any other saved "fidselec" value falls to a loop that walks the spinner's items, compares each item's String.valueOf text to the saved value, selects the first match and stops. If nothing matches, the selection is left alone. The same loop appears almost word for word in AepsYesBankFragment, AepsYesBankAadharPayFragment and AepsAadharPayNewFragment. I am moving it into AppUtilities as a helper that takes an AdapterView<?> and the text, so all three spinner bindings can use it. The behaviour has to stay the same: first match wins, the comparison is exact and case-sensitive, and the "def" default with no match changes nothing.

The fixed-position branches stay as they are, because they do not compare text. While I am in AppUtilities, I am also adding the shared positive-amount check. TopInRequestFragment's isNotPositive becomes a negated call to it. Empty and non-numeric input must still fail, and zero must still count as not positive. Tests should cover the spinner helper with a match, no match and duplicate labels, and the amount check with "0", "abc" and "5".